The JSON response handlers in the order screen, and in the other activities that parse the same response shape, assign fields like "msg" and "result" to one-off local variables that are used once and then dropped. This adds clutter to handlers that are already deeply nested. Tidy this up without changing any behaviour or any message shown to the user.

In QuicklyOrderActivity, the failure branches read jsonObject.getString("msg") into a local msg and pass it straight to showPopupView. The color search handler reads "result" into a variable that is also named msg, which is misleading, and then parses it into SearchColor. None of these locals is reused, so I inline each read at its single use. Renaming them would only keep the extra lines. Evaluation order stays the same: fastjson's getString still runs before the call or parse it feeds. The exception behaviour is unchanged too, because the surrounding try/catch still turns any failure into the "error:" toast.

The same pattern repeats in RegisterActivity, FzhiGoodDetailActivity, CreateClothOrderActivity and probably other handlers, so I apply the same change there. This covers recode, result, msg, the phone value passed to sendSms, the save() return checked against zero, and the r_length multiplication by 100. I leave alone any local that is read more than once. No new behaviour needs a test. A quick check should confirm that the success and failure popups still show the same text.